If the control WebSocket server is not up when the plugin starts, or a reconnect attempt fails, the plugin never connects, even though it logs "will retry". It should keep retrying until the server becomes reachable and then register normally, so that startup order does not matter.

Today `startConnection` builds the WebSocket asynchronously and calls `join()` on the result. When the server is unreachable, that future completes exceptionally and `join()` throws, so a failed attempt escapes as an exception instead of leaving the client simply not connected. `reconnect` also uses a one-shot `schedule`. After one failed attempt it logs "Reconnection failed, will retry...", but nothing is scheduled again. I'll make the join fall back to the current `clientSocket` value with `exceptionally`, so a failed attempt reads as not connected. I'll also switch to `scheduleWithFixedDelay` using `RECONNECT_DELAY` for both the initial delay and the period. The task already calls `scheduler.shutdown()` once `isConnected()` is true, which ends the loop.

I still need to check that the startup path reaches `reconnect` when the first attempt fails, and that `isConnected` handles a null or closed socket. The test should enable the plugin before the control server exists, wait, then start the server. It should then expect registration, the answers and the status message to arrive as usual.